Notification channel setup in the Firebase push handler calls helper methods with single-letter names on single-letter classes, such as b.g(), b.s(), c.B() and d.c(). Nobody reading the code can tell what each step does to the channel without opening the helper. The same opaque names appear wherever the notification helper is used across the app. The helpers should be renamed so that call sites read as what they do, with no change in behaviour. That makes notification code reviewable and safer to maintain.

In both places where the push handler builds a channel on API 26 and above, it creates a NotificationChannel from com.milatro.widget.common.notification.b.g(). It then passes that channel through b.s(), d.c() and com.minedor.callkit.c.B() before registering it with NotificationManager. The method names say nothing about intent. From how the helper is used, g() probably builds the media-playback channel, s() sets its description, and c.B() sets lockscreen visibility to public. I plan to give them the names createMediaPlaybackChannel, setMediaPlaybackDescription and setPublicLockscreenVisibility, and to move the callkit class to CallkitNotificationHelper, after confirming each body.

I want to rename the helper classes and methods themselves, not wrap them or add explanatory comments at each call. Wrappers would leave the opaque names in place and add indirection. Renaming in the declaring class forces every caller to be updated, and the compiler catches any I miss. The same helper class b is used elsewhere. NotificationBroadcast calls b.B() for the default channel. ChoseImageRecognize and SplashActivity call b.y() and b.x() to register receivers on API 33 and above. MilatroUtils uses a_2.i() for video thumbnails. All of these need the new names too. I leave d.c() alone for now because I haven't confirmed what it does. I also keep the inline comment about re-registering a channel id being harmless.

This must be behaviour-neutral. The SDK_INT guards, the call order and the channel passed to createNotificationChannel must all stay identical. A useful test posts a notification on API 26 or later and checks that the channel's id, description and lockscreen visibility match what they were before the rename.